The commodity detail lookup for Lejia coupons has its server address hardcoded, so it ignores the shared base address the app uses elsewhere. When the backend host changes between environments, this request keeps calling the old server. It should follow the configured base address, like other requests.

Right now QueryLejiaQuanDetail builds the request URL from a full literal address, in one of two forms. When isSkuId is true the path is /commodity/sku/ plus the id; otherwise it is /commodity/ plus the id. Both literals carry the same host and the /user/rest prefix. Because of that, this class never picks up a change to the backend base. LoginManager already exposes BASE_URL, which is probably the same host-plus-prefix used by login requests. My plan is to import LoginManager and prepend LoginManager.BASE_URL to the two relative paths. That keeps one source of truth without adding a new config holder just for this class.

The thing I need to confirm is that BASE_URL ends exactly at the /user/rest prefix, with no trailing slash. If it doesn't, the SKU and non-SKU URLs come out with a doubled or missing segment. Both branches need the same treatment, and the id concatenation stays unchanged. A test should assert the exact URL for each branch of isSkuId against BASE_URL.